The demurrage bill submit handler has fallen out of step with the rest of the app. The other delivery screens have moved to the shared `app.search.AppUtils` helpers, the standard OkHttp request types and the current `VoucherAppApi` calls. This handler still uses an older common-utilities class, old activity field names and an old API method, so it probably no longer builds. The bill it sends should carry the screen's GC number and the text from its other-details field. Validation alerts, payment-mode handling and request shape should stay as they are.

Today the listener checks the payment mode and, for cheque, whether a cheque photo was uploaded. It warns through `CommonUtils.showSimpleAlert`. It then builds a JSON object with a one-element `BillData` array and fills `DOCKNO` from `activity.dockNo`, `Remarks` from `activity.remarksField`, and `LoginUser`/`LoginBranch` from `CommonUtils`. It wraps the JSON text in a body created with `MediaType.b(...)` and enqueues `submitDemurrage` with a `DemurageSubmitCallback`. The sibling listeners in the project now use `okhttp3` with `MediaType.parse`, `app.search.AppUtils.getUserId()` and `VoucherAppApi.getApi()` methods under their current names. This handler probably no longer resolves against the activity or the API interface. I still need to confirm in the activity that `gcNo` and `otherDetailField` exist and that `dockNo` and `remarksField` are gone.

The fix is to point each reference at the current equivalent. The alerts go to `app.search.AppUtils.showSimpleAlert`. Login user and branch come from `app.search.AppUtils.getUserId()` and `getBranchCode()`. Both `DOCKNO` keys, inside the bill object and at the top level, take `activity.gcNo`. `Remarks` reads the trimmed text of `otherDetailField`. The body uses `MediaType.parse` with the same form-urlencoded UTF-8 string. The call becomes `submitBill`, keeping the same callback, which still dismisses the progress dialog on both outcomes. I drop the `CommonUtils` import.

I am keeping `app.search.AppUtils` fully qualified instead of importing it, because the file already imports `app.util.AppUtils` for `isTextEqual`. Two imports with the same simple name would clash, and rewriting every `isTextEqual` call is churn this fix does not need. Keeping the JSON text as the raw body under a form content type is deliberate. The other delivery requests do the same, so I am not switching to form fields. I should confirm the `okhttp3` imports for `MediaType` and `RequestBody` are in place, since those import lines sit outside the part of the file I'm changing. If `gcNo` is empty, nothing here blocks the request, so the bill goes out with an empty `DOCKNO`. That matches how the billing list screen behaves when its preference is missing.

A test should build the activity state and capture the request body. It should check that both `DOCKNO` values equal `gcNo` and that `Remarks` is the trimmed other-details text. It should also check that `LoginUser` and `LoginBranch` come from the current helpers and that the content type string is unchanged. Separately, a cheque selection without a photo, and no payment mode at all, should each show their alert and enqueue nothing.